The PaymentLauncher interface is hard to read and misleading. It uses redundant abstract and public modifiers. The two String parameters of startPaymentByKeys are named appId and appKey, but the implementations actually pass a channel id and a version. Callers read the signature and get misled. Clean up the interface and give those parameters names that match their real meaning.

PaymentLauncher declares itself as a public abstract interface, and every method carries public abstract. Interfaces imply both modifiers, so they are noise, and the same cleanup applies to the related PaymentView and PaymentCallback interfaces. The real problem is startPaymentByKeys(Context, String appId, String appKey, PaymentInfo). ListPayPresenter names those two arguments key and value and forwards them to PayParams.buildPayTypeParams in the slots where BillingListPresenter.loadPayTypes passes channelId and version. The interface names are simply wrong. The real app id and app key already come from PaymentInfo.

I am renaming the parameters, dropping the modifiers, and replacing the hardcoded "8.1" version strings in BillingPresenter and BillingListPresenter with GameConfig.SDK_VERSION. The parameter order and types stay the same, so every existing caller still compiles and behaves as before. No test can see a parameter name. Compiling the implementations is the real check, and a pay-type request test could confirm that the channel id and version still reach buildPayTypeParams in the same positions. In ListPayPresenter I will also rename the stray content parameter to context and key/value to channelId/version so it matches the interface.